The tracing screen is fragile in several places and crashes or misbehaves on real content. A pack with a malformed or missing background colour crashes it. A word activity whose Sounds folder exists but lacks the last letter's sound never finishes. An object missing from the sprite data causes a null crash. A player in a bad state leaks. Animations and delayed thumb callbacks keep running after the screen is cleared or destroyed. Stale text from the previous object also leaks into the next one. The screen needs to survive imperfect packs and clean up reliably.

I'll start with the background. It is built from `Color.parseColor(mActObj?.bgColor)`. That throws on a null or malformed string, so one bad pack kills the activity. The tracing colour further down already goes through `RegexValidator.returnValidColor` with a fallback, and I'll use the same helper here. The fallback will be the `R.color.learn_root_bg` resource read through `ContextCompat`. That matches the screen's normal look and avoids a hard-coded literal.

Next, the word-completion shortcut. Today any non-empty Sounds folder sends completion through `onSingleLetterFinished(size - 1)`. The comment says the last letter's sound does the finishing, through `audioPlayer(path, index)`. If that particular file is missing, I suspect nothing ever plays, so completion never fires. I'll add a check that a file named after the last character of `tracingObject` with an `.mp3` extension exists. Otherwise the code falls through to the normal completion path. An empty `tracingObject` gives `lastOrNull()` as null, so the check looks for "null.mp3". That simply fails and falls through, which is acceptable.

The sprite lookup uses `mSpriteData?.get(temp)!!`, which crashes when the key has no entry. I'll make it return -1 in that case. That matches what `indexOf` returns when the item isn't found, so callers that already handle "not found" keep working.

Most of the rest is lifecycle cleanup. `objAnimate` is never cancelled when animations are cleared, so I'll cancel it and null it both there and in the destroy path. The destroy path also has to clear `thumbHandler` callbacks and release the media player. Without that, a delayed thumb action or a playing sound can touch views after teardown. `releaseMediaPlayer` currently calls `release()` inside the try. If `isPlaying` or `stop` throws, release is skipped and the reference stays set. Moving `release()` and the null assignment into a finally guarantees both happen. `TRACE_FINISHED` restarts the colour scale animation even while audio plays. I'll skip it when `mediaPlayer?.isPlaying` is true. Written as `!= true`, a null player still animates.

Moving to the next object, `objectTextList` is not cleared while its sibling lists are. I'll clear it too. In both that path and the 0.7f thumb-hide listener, `mIsThumbVisible` is set false before `releaseFragment()`. If `releaseFragment` looks at that flag to decide whether to tear down the thumb fragment, the order skips the release. I'll set the flag after the release instead. I still need to confirm inside `releaseFragment` that it really reads the flag, but the new order is harmless either way.

To test this, I'd check four things. A pack with an empty or bad `bgColor` should still open with the fallback colour. A word activity whose Sounds folder lacks the last letter's mp3 should still complete. A missing sprite key should not crash. Destroying the activity during playback or a pending thumb callback should leave no active player and no crashes. I'd also move between objects and confirm no text from the previous object carries over, and that the thumb fragment is actually removed.